The settings screen and the backup restore don't behave correctly because several literals are empty where they should carry a value. The language list pairs every name with an empty code, so the active language can't be told apart and the model status can't name it. When no language is configured, nothing falls back to Italian. Restoring a backup fails on files that begin with a byte-order mark. Saving the models site keeps a trailing slash. The "Collegamento al PC" group has no identifier. All of this should work as intended.

In this file several literals are empty. glolinguedisponibili pairs each language name with "" as its code. statomodellofnz reads the "lingua" setting with "" as the fallback. applicabackupcompletofnz calls trimStart with an empty char array. The site save handler calls trimEnd the same way. gruppofnz for the PC section gets "" as its key. None of these fail loudly, but all of them do nothing useful. nomelinguafnz can't map a stored code back to a name, because every entry has the same empty code. trimStart and trimEnd with no characters return the string unchanged.

The fix is to put back the intended values. The codes become it, en, fr, de and es, and the default language is "it". The backup text is trimmed of '\uFEFF' so a leading BOM doesn't break org.json.JSONObject. The site value is trimmed of '/', which matters because another file builds URLs as "${sitomodellifnz()}/modelli/$nome", and a trailing slash would double the separator. The PC group gets the key "pc". I keep the existing call shapes and only fill in the arguments. That keeps the change small and matches how the other groups presumably pass their keys to gruppofnz, though I should check which keys those are so "pc" doesn't clash with one.

The same problem shows up in the model-download file. There, sitomodellifnz and the manifest read get the same trims. shafilefnz's format string becomes "%02x", otherwise the digest is an empty string and never matches. The extracted-update marker gets a real file name. modellovalidofnz also gains a branch that skips the hash check when sha256 is empty. The codes I pick here should line up with what that side and any stored "lingua" values expect, so I still need to check how existing configs were written.

Edge cases to cover: a site value like "https://host///" should lose all its trailing slashes, and an empty site value should still be accepted as "no fallback". Tests should pin down four things. nomelinguafnz("fr") returns "Francais". An unset language shows Italiano. A backup string starting with a BOM restores and returns the right profile and entry counts. A saved site never ends with '/'.